Several paths in PendingTask rely on types that are unclear. Emoji-aware deletion looks for a GlyphSpan at the caret rather than the spans that emoji2 actually places. getResult rethrows a stored failure as AssetPackDownloadException, which callers following the Play services Task contract will not catch. The auto-init lookup reaches into unclear fields to find the FirebaseApp and its context. Please make these paths use the real androidx emoji2, Play services tasks and Firebase APIs, so that deletion, error handling and auto-init behave as those libraries document.

Right now the delete handler reads the caret from the selection. It bails if either end is -1 or the two ends differ. It then collects GlyphSpan instances under the caret and removes the one that starts at the caret on forward delete, or the one that ends there on backspace. getResult, when the task is complete and an exception is stored in payload, wraps it in AssetPackDownloadException; otherwise it returns cachedValue, which may be null. readAutoInitEnabled casts payload to FirebaseMessaging, reads its FirebaseApp from field a, calls a() and takes the context from another field named a. Both completion paths notify listeners through TaskSource.c.

The cause is the same in each case. These names are unclear and do not match what the surrounding libraries expose. Spans inserted by emoji2 are EmojiSpan, so a GlyphSpan query probably never matches them. Code written against the Task contract expects RuntimeExecutionException from getResult.

For Firebase, the cast of payload and the field reads could be kept with better names, but I will ask FirebaseApp.getInstance() for the app and call getApplicationContext() instead. The getApplicationContext() call also stands in for the old bare a() call. I am keeping that as a separate statement beside the one that stores the context, so the ordering stays as it was. One edge case: getInstance() returns the default app, which probably throws if the default app is not initialized. If the messaging instance in payload was ever tied to a non-default app, the result could differ, and that needs a look. The listener dispatch becomes TaskSource.dispatch, so that method has to exist with that name on TaskSource. The callers and sibling files, such as ContinuationTask, also need checking for the same renames.

Tests should cover four things. First, getResult on a task that failed throws RuntimeExecutionException whose cause is the stored exception. Second, a null result on a task that succeeded is still returned as null. Third, backspace and forward delete at the edge of an EmojiSpan remove the whole span, and a selection that is not collapsed returns false. Fourth, a stored auto_init preference overrides the manifest value.